The view models call the shared base view model's coroutine launcher with a different name for the same progress-indicator flag in each file (addProgressBar, setLoading, showProgress), and post state in uneven ways. I want one consistent naming and calling style everywhere so the screens stay easy to read and change.

Here getRegulations starts its work through ioLaunch(addProgressBar = true). It picks the privacy policy or the terms of use based on regulationType, then calls postAsState(data ?: "") so a missing response shows as an empty page. Other view models pass the same flag as setLoading or showProgress. Because BaseViewModel is being reshaped, I am moving every named call site to a single named argument, withIndicator, and to the receiver form, so a value posts itself with (data ?: "").postAsState().

I keep the empty-string fallback exactly as it is. If ioLaunch's block now runs with its own receiver, a bare `this` inside it probably no longer means the view model. That is why UserResultsViewModel needs this@UserResultsViewModel::onDownloadError, and I still need to check every other block that relies on `this`. TeamRemoteWorkViewModel also needs its type argument on BaseViewModel. A test should check that getRegulations shows the loading indicator and that a null response posts "" as its state, not an error.